The category screen stops asking for storage access once the user has denied it one time. After that, it never prompts again, so the user has no way to grant access from this screen. The screen should ask again whenever storage access is still missing.

In CategoryActivity the WRITE_EXTERNAL_STORAGE request fires only when two things hold: the permission is not granted, and ActivityCompat.shouldShowRequestPermissionRationale returns false. After a first denial the system reports that a rationale is due, so the condition fails and requestPermissions is never called again. That is why the screen goes quiet. The simplest fix is to drop the rationale clause and request whenever checkSelfPermission is not PERMISSION_GRANTED. I could show a rationale dialog first, but nothing in this code provides one. The result still comes back under request code 200, so whatever handles that code should keep working. The comment above the check needs rewording to match.

The test should set up the state that used to block the prompt. It denies the permission through the Robolectric application shadow and sets shouldShowRequestPermissionRationale to true on the package manager shadow. Then it starts CategoryActivity and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. This needs the android.Manifest import in the test.